Several Robolectric tests each write out their own anonymous EventHandler to collect the RoomMessage events that the app posts on its EventBus. The recording, gift panel, user info card and watch-together tests all do this, usually filtering on one message type. Two IM tests also each build the same do-nothing ImCallbacks.ConnectCallback by hand. This copied boilerplate hides what each test actually checks and can drift apart, for example in how handler errors are dealt with. The tests should share one way of capturing room messages and one silent connect callback.

Today each test builds its own handler. The handler checks `instanceof RoomMessage`, sometimes also a type such as 54L, 6L or 139L, and then adds the event to a list before registering it on `EventBus.getInstance()`. The copies disagree on errors: some throw an AssertionError from handleError, and others swallow the error silently. RecordingServiceTest keeps only the types, not the messages. PrivateChatTest and HomeViewsTest each declare an empty ConnectCallback with onSuccess, onConnecting and onFailed.

LiveScreens already holds shared test fixtures such as IGNORE and QUIET, so I am putting the helpers there. I am adding a static roomMessages(Long type, List<RoomMessage> into) that registers a synchronous handler, collects the matching messages and returns the handler so the caller can still unregister it. A null type matches any RoomMessage, which covers the recording test. I also considered having the helper do the unregistering, for example with a closeable or a callback. I am leaving that out because the tests already unregister the handler themselves, in try/finally or after blocks or, in the recording test, straight after the service is destroyed.

The type comparison works on a Long argument, while `.type` is probably a primitive long given how the tests use it, so the value is unboxed and compared numerically. handleError throws an AssertionError every time, so a test that used to swallow handler errors will now fail on them. That suits tests better. RecordingServiceTest now maps the collected messages to their types before comparing against 50 and 51. WatchTogetherTest's follower becomes a non-final field that is assigned at registration. I am also adding a CONNECTING constant beside IGNORE for the connect callback, which lets HomeViewsTest drop its ImCallbacks import.